ImportCache holds the users being imported, each with a password hash and a profile, but it speaks of them as "commodities": the field, the constructor parameter, the getCommodity/addCommodity/removeCommodity methods, and the Javadoc, which talks about a commodity's "kind" and profile "names". Commands such as the user-delete and entry-import commands therefore read as if they handle stock items. This makes the import flow hard to follow and easy to misuse. The cache and its callers should describe users and profile codes consistently. Behaviour must stay exactly the same.

ImportCache keeps a map of Item keyed by code, plus a map of TransactionGroup profiles keyed by code, both loaded from the repository. applyAll takes primaryLock and calls linkProfiles, which re-reads the profiles and replaces each entry's profile with the one found under its code. If a code has no match it returns false. Otherwise applyAll deletes everything through the item DAO and inserts each cached entry, stopping with false at the first insert that fails. The callers show what these entries are. DeleteUsersByCode removes a user code from the cache, and the import command sets a password hash and a profile. So these are users. Nearly every name in the class says "commodity", though, and the Javadoc speaks of a "kind" and a profile "by that name" while the maps are keyed by code. The only cause of the confusion is the naming.

I'll rename the field, the constructor parameter and the loop variables to users. The accessors become getUser, addUser and removeUser, and the String parameters become code instead of name, because every lookup goes by code. The Javadoc on applyAll and linkProfiles should describe the real rule: a user whose profile code matches no profile fails the run. Another option is to rename the Item type itself, or the item DAO and the repository's getItemsByCode, since the names suggest it. That reaches well beyond this class, so I'll leave those types alone and change only the vocabulary of the cache's own API.

Because the public methods get new names, every caller has to change with them. ImportCategoryEntry uses getUser and addUser, and DeleteUsersByCode uses removeUser. Other callers of the old names probably exist and still need a search. Nothing else changes: the locking, the early returns, deleteAll before the inserts, and clear leaving the profiles in place. getProfile keeps its name and only its parameter is renamed.

The existing tests should pass after updating only the method names. A test should pin these down: applyAll returns false when a cached user's profile code is missing from the repository; a successful run ends with the DAO holding exactly the cached users, linked to freshly read profiles; removeUser and clear drop only users; and getUser returns an entry added under its code.